The diff colour settings no longer line up with the code around them. The colour-setting type that the background entries use is going by a new name across the project, so this class's fields and public getters still use the old type. The diff panes also ask for their colours under names this class does not answer to: plain and focused background, current-line highlighting, text colours for added, removed and modified lines with a light variant, block colours, filler and border. I want the class to offer those colours under the names the panes use. Stored preferences must keep loading as they do now.

Right now the class keeps six background entries as final ColorSetting fields: modified, added and removed, each with a light variant. The constructor builds each one from the options backend with keys such as "backgroundModified2" and "backgroundRemovedLight2". It then registers the older keys like "backgroundModified" as legacy. Each entry has a @NotNull getter that returns the ColorSetting itself. The class extends EditorColorSettings and also has plain Color getters such as getAddedColor and getAddedLightColor. It reaches general editor colours like getBackgroundReadOnly, getBackgroundEditable, isHighlightCurrentLine and getBackgroundCurrentLine, which probably come from the base class.

There are two needs. First, the setting type is now called ColorProperty, so the six fields, their constructor calls and the six getter return types all have to switch to it. I will keep the constructor arguments the same, the alias and the same key strings. That way stored values and the legacy registrations stay as they are. I still need to check that ColorProperty takes the same (backend, key) arguments. Second, the panes read colours by their own names, and this class has no methods under those names.

I could rename the panes' calls to use this class's existing getters. Instead I will add thin delegating methods here, so the panes keep their vocabulary and the existing getters stay in place for whatever else calls them. So getBackground returns the read-only background, getFocusedBackground the editable one, and isCurrentLineHighlighted and getCurrentLineColor wrap the current-line settings. The three text-colour methods take a boolean light flag and pick the light getter when it is true, and the normal one when it is false. The block colours reuse the normal, non-light added, removed and modified colours. The filler maps to getForegroundText and the border to getForegroundWhitespace. Each is a one-line method with no state of its own, so nothing can drift out of step.

I need to get the edge cases right. The light flag must not be inverted, because a swapped ternary would paint every diff in the wrong shade and still compile. The filler and border pairings are a judgement call, and I should confirm they match what the panes drew before. The block colours being the same as the non-light text colours is deliberate, not an oversight. Since none of the key strings change, preferences saved under the "…2" keys and the legacy keys should keep resolving the same way.

Other code has to move too. Any caller that stores the result of getModifiedBackground and its siblings in a ColorSetting variable must switch to ColorProperty. The panes should call the new names. An adapter elsewhere that feeds line colours to painting is being moved to different method names on its highlight source in the same change, so that needs a look as well. I should search the project for leftover references to the old type name.

A test should check that each new method returns exactly what its underlying getter returns. For the three text-colour methods it should cover both values of the flag, so that true gives the light colour and false the normal one. A second test should load a backend holding values under the existing keys and check that the six ColorProperty fields read them back unchanged, with the legacy keys still registered.